Toggling a hashtag row reports the opposite of what the user did. Checking a hashtag tells the listener it was removed, and unchecking tells it it was added. Checking should report an addition and unchecking a removal, so that the selected hashtags match what the user sees.

Today HashtagCheckListener.onCheckedChanged calls adapter.listener.onHashtagRemoved when isChecked is true and onHashtagAdded when it is false. A comment documents that mapping as if it were intended, but it contradicts what a checkbox means. Anything consuming HashtagListener probably ends up holding exactly the set the user deselected. The fix is to swap the two calls so checked maps to onHashtagAdded and unchecked to onHashtagRemoved. The misleading comment goes too. I am not renaming the listener methods or flipping the checkbox state instead, because both would be more invasive than correcting the mapping where it happens.

The listener is still read from adapter.listener at toggle time and null-checked in each branch, so assigning it after binding keeps working. Callers that may have compensated for the inverted mapping still need a look. A test should toggle a bound row on and off with a recording listener and assert that onHashtagAdded fires on check and onHashtagRemoved fires on uncheck. It should also confirm that a null listener does not throw.